The message row menu still uses the chat screen's old types and helpers: it declares the presenter as ChatPresenter, takes the user id from getCurrentUserId, builds the recall payload with a JSON type whose field and method names are unclear, and sends through the old socket call. The rest of the chat code now works with MessageController and fastjson, so the recall and delete actions no longer line up with it. They should use the same types. A recall must still carry the same payload so other clients keep applying it.

Today, menu item 1 acts only when the message's isSelf is 1. It builds a notice naming the sender by nickname, then a new DKMessage aimed at presenter.targetId with arguments 3 and 9, and copies isGroup from the presenter. Its content is a JSON object holding uuid, content, status 1 and the current user's id as fid, and it goes straight to ChatSocketManager. Item 2 also reads holder.activity.presenter. That field is now a MessageController, and FileSendCallback already declares it that way, so both places in this listener need the same type.

The payload matters most. MessageController.onReceived parses the content with JSON.parseObject, reads status with getIntValue, and reads uuid and content with getString. I build the payload as a fastjson JSONObject and serialize it with toJSONString, which is the library the receiver already uses. That is clearer than keeping a second JSON wrapper with an opaque field g and method a(). The keys and values stay exactly as they are. I keep sending the recall through ChatSocketManager instead of presenter.sendMessage, as the current code does. The presenter path, used by FileSendCallback, probably also puts the message into the local list, and a recall notice should not appear there. The user id comes from UserManager.getUserId, which the file callback now uses as well. I still need to check that sendAsync gives the same delivery as the old call.

A test should build a recall for a sent message and feed its content through the same parsing onReceived does. It should get status 1, the original uuid, the notice text, and fid equal to the current user id. It should also check that isGroup follows the presenter and that the message has content type 9.